On Android 13 and later, the login screen's broadcast listener accepts the same actions from any installed app ("gotoDisclaimer", "sendToLoginPage", and others). Those actions carry account keys that the app stores as trusted. The listener should only respond to broadcasts from this app on those versions. Older devices should behave exactly as they do now.

The login fragment builds an IntentFilter with several actions, including "gotoDisclaimer" and "sendToLoginPage", creates an ActionReceiver and registers it through getActivity().registerReceiver(actionReceiver, intentFilter). That call has no export flag, so the receiver is reachable by other apps. The data these intents bring in ends up stored as trusted account keys. The broadcasts should only ever come from this app, so the receiver has no reason to be reachable from outside.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up, I'll pass Context.RECEIVER_NOT_EXPORTED. Below that, I'll keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver could wrap the branch, but an explicit version check needs no new dependency and keeps the intent obvious. I'll add a short comment explaining why the receiver isn't exported. I still need to check that every sender of these actions is inside this app, since a non-exported receiver silently drops broadcasts from any other sender. I should also confirm that the existing unregister path needs no change. A test should show that the receiver still fires for an in-app broadcast on API 33+, and that registration on older versions works as before.